Two of the city manage tab's forms do nothing useful. The levy (action 93) and the lordship transfer (action 94) open as bare list forms. The levy never shows its page. The transfer expects a member ticked on a list and passes that member's numeric id, so the player has no way to name who should receive the city. Both forms should open the city's proper pages, the way tax, traits and garrisons already do. The transfer should ask for the new lord's name and send that name when it is confirmed.

Right now FormPage.init marks formType 29 and 80 as ready, but it hands neither of them to CityPageFlow. Only 50 and the trait and garrison forms go through toCityPage. selectedIds is a long array of ticked list ids, and the transfer's target is its first entry. SupportPanel.requestTransfer takes a long targetId, and transferCity already passes -1L, so the typed name is thrown away. For 29 and 80 I want to route through toCityPage, the same as the tax form. CityPageFlow's state 29 is the levy and state 80 is the rename-style name input.

For 80 I call CityPageFlow.initRename. Then I point selectedIds at renameInputText, so the confirmed transfer reads the name from selectedIds[0]. That means selectedIds becomes a String array and requestTransfer takes a String targetName. I could have copied the text out of the page when the form is submitted, but sharing the array is simpler, and CityPageFlow already owns the input buffer. CityPageFlow probably reads the manage action as its pageState, and for 94 its submit turns that into 75. So toCityPage also needs to set SupportPanel.pageState to manageAction. That is harmless for 97, 98 and 96, though it is worth a look.

Some other code has to change with this. updateManageForm must drive CityPageFlow.updateScreen for 94 and 93 and confirm pageState 75 as action 75. PopupLayer must draw the city screen for formTypes 29 and 80. SupportPanel's button taps need a click hook for the levy. A test should open action 94, type a name, submit it, and check that the name reaches requestTransfer. It should also check that the levy page appears and that closing either page clears kindIndex.